Presenters hand work to the main thread through a one-letter method, `d`, on the main-thread context. Nobody reading a presenter can tell from that name that the call queues view work onto the main thread, and it is easy to mistake for a logging call. I want every presenter to use a descriptive name for this dispatch, with no change in what runs or when, so the threading rules are readable at each call site.

In this drawer presenter, every path that touches the view goes through `mainThread.d`, except the `setOverrideMainHideLoading` calls. That covers hiding and showing the loading state, delivering the email count, starting `initDrawer` once the current account arrives, and refreshing the ratings menu in `applyAccountDevices`. The guards run before the dispatch: the `isViewAttached()` or `view == null` check, the `setOverrideMainHideLoading` call, and computing `emailCount`. Only the view update is queued. Nothing is wrong with that behaviour. The problem is only that `d` says nothing about what it does.

I'm renaming the call to `post` at every site instead of adding a second, clearer method next to `d`. With two names for the same dispatch, readers would wonder whether they differ. The same rename runs through the search presenter and the free-range edit presenter. `BasePresenter` is rewritten under its own names, with `setRetained`, `isRetained` and `disposeSubscriptions`, so the free-range presenter's `setRetainState(true)` becomes `setRetained(true)`. The main-thread context class still needs a look, to confirm that `post` has the same queuing semantics `d` had. Nothing in the presenters should reorder. For example, `onCurrentAccountLoaded` still calls `subscribeToTopDevicesIfReady` directly, without dispatching it.

A test should inject a fake context that records posted runnables and check three things. First, each guard still short-circuits without posting when no view is attached. Second, `hideLoadingIfShown` and `showLoadingIfAttached` set the override flag synchronously and post the loading update. Third, the email count is computed before the post.